Several AppConfig fields have names that don't match what they hold. hasUpdate is really the login flag, and secondCode is really the current user's id. Anyone reading the like-button listener, or the other listeners that test these fields, can't tell what they check or send. These fields should be renamed to say what they mean. Behaviour must stay the same.

PraiseClickListener3.onClick only acts when AppConfig.hasUpdate is true. Otherwise it sends nothing and the tap goes to LoginActivity. When it does act, it calls adapter.togglePraise with AppConfig.secondCode and the session's start time. It passes true when isFavoriteFlag shows the item is already liked, so the count goes down, and false otherwise. The logic is correct; the names are the problem. hasUpdate is plainly the logged-in flag and secondCode is the user id. I'll rename them to loggedIn and currentUserId rather than only adding comments, because the misleading names turn up in many callers.

The same fields are used in UserClickListener, CommentClickListener2, LikeClickListener, ReconnectTask, GuestListFragment and AdvanceAgendaSubActivity. All of them have to move together, along with the other misnamed fields: thirdCode becomes currentMeetId, notifyEnabled becomes backButtonShown, pendingMessage becomes browsedAgendas, and the ones the tests touch. Tests should pin that a tap while logged out sends no request, and that the true/false toggle direction and the user id passed do not change.